The app open ad code is hard to read and maintain. When no ad is ready, the load callback it falls back to is a class with an unclear name, and its fields have opaque names such as this$0 and val$adCompletionListener. The manager also has meaningless local names and an unused import. I want clear, descriptive names throughout, with app open ad behaviour left exactly as it is, so the next person can follow the splash ad flow.

Right now, when showAdIfAvailable finds no usable ad, AppOpenManager builds an AppOpenManager$b holding the manager and the splash's completion listener, then calls AppOpenAd.load. AppOpenFullScreenCallback reaches into that object through this$0 and val$adCompletionListener to clear appOpenAd, reset isShowingAd, reload, and call onSplashFinished. Those names say nothing about what the fields hold. Inside loadAd, the callback parameter is appOpenAd2 and the request is build. The java.util.Date import is unused.

I'll give the fallback callback its own top-level class, AppOpenLoadCallback, with public final fields manager and adCompletionListener. I'll point AppOpenFullScreenCallback at it, and rename the locals to ad and adRequest. I'm keeping it a separate public class rather than an inner class of the manager because AppOpenFullScreenCallback needs to read both fields directly. The unclear field names exist today because this$0 and val$ are the names Java's compiler gives an inner class's enclosing instance and captured variables. The bodies stay the same. A load failure calls onSplashFinished through the SplashCallback cast. A successful load stores the ad, attaches the full-screen callback, and shows it over manager.currentActivity. Any other references to the old class name need a project-wide search, since code outside these files probably uses it too. Tests should check three things: dismissing clears appOpenAd before loadAd, resets isShowingAd, and finishes the splash; a show failure drops the ad and finishes the splash; a load failure in the fallback path finishes the splash.